The layout code for buttons and level grids is hard to read. Locals have opaque or misleading names such as silparams, layoutParams2, i6 and biallyNo, and a PinButton parameter named fontColor actually carries a maximum width. The names should say what each value is, so later edits don't misread them. Behaviour must stay exactly the same.

In CustomButton, both constructors build a WRAP_CONTENT LinearLayout.LayoutParams, store it in a local called silparams, and pass it to the CustomTextView constructor. What "sil" stands for is unclear, and nothing else in the constructors competes for a params name, so plain params is enough there. This belongs to a wider naming cleanup. DarkSideLevelsFragment uses i2, i3 and i6 where rowCount and boxSize belong. LevelListFragment has newParams, newParams2 and level_params. PinButton calls its last argument fontColor, but it goes straight into the maxWidth slot of the CustomButton constructor it calls. That name is the one most likely to cause a real mistake.

I'm renaming only, with no change to logic, values or call order. The LayoutParams still use WRAP_CONTENT in both dimensions. The two-arg-to-CustomTextView values stay as they are: (int)textSize and 6 in one constructor, size and maxWidth in the other. The edge case is name clashes. I need to check that params doesn't shadow a field or another local in either constructor. For tests, the rendered button and the level grids should look the same as before. A build plus a quick screen check is probably enough, since no behaviour should move.